The view binding classes across the moment, pay, ke, video, pdf viewer and souti search modules refer to resources through imported nested classes such as R$layout and R$id, which is not how Java source is expected to reference them. They should reference the module's R class normally, as R.layout and R.id, so the bindings read like ordinary source and build cleanly.

Right now MomentMoreAboutMemberBinding imports com.vallenix.android.moment.R$layout and R$id separately. It uses R$layout.moment_more_about_member in inflate, and R$id.more, R$id.text and R$id.top in the labelled missingId lookup. The dollar form is the binary name of a nested class. Normal Java source reaches these through the outer R class, and importing the nested classes by that name is unclear and probably does not resolve the way the rest of the code expects. The fix is to import the package's R once and qualify every reference as R.layout.x or R.id.x. The other option is to import R.layout and R.id as nested types. That would keep the bare prefixes but add imports and read less conventionally, so I prefer the plain R import.

Behaviour does not change. The same resource constants are used, the view is still inflated unattached and added only when attachToParent is true, and each id is still assigned before its findViewById so a break reports the missing view. The same rewrite has to reach every binding that uses the dollar form, including those in other packages. Each one must import its own module's R, not a shared one. A compile of each module is the real check, plus a test that a missing child view still surfaces its id.